The nursery video screen's setup code has small style problems. There is a stray Java-style semicolon after the landscape orientation assignment, and the URI extra goes through a temporary variable that serves no purpose. Tidy both so the code reads as idiomatic Kotlin, with playback behaving exactly as it does now.

In onCreate, the line setting requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE ends with a semicolon. That is legal in Kotlin but out of place, and lint or a style checker probably flags it. In initParams, the code reads the string extra into strUri, passes it to Uri.parse, and then uses the result only through uri?.let. The strUri temporary adds nothing, so I want to inline the getStringExtra call straight into Uri.parse. I am not reworking the null handling or the hasExtra guard. That would change behaviour, and this should be a pure cleanup.

One edge case still has to behave the same. If hasExtra is true but the stored value is null, the argument to Uri.parse is null in both forms. Whatever Uri.parse does with null is therefore unchanged. Nothing else has to change. No new test is needed beyond checking that the activity still locks to landscape and still starts the video for a valid URI extra.